Our OkHttp DNS hook still talks to the HTTPDNS service through an older client wrapper (the `dns.NetworkState` entry point). We want the app to use Alibaba's public DNS SDK directly instead, with the same behaviour we configure today: the account ID taken from the manifest, logging and caching off, HTTPS queries on port 443, retries on, non-strict resolution, a one-hour max age, the same timeout and pool size, and the same host mapping. Lookups should keep falling back to the system resolver when the SDK returns nothing, so networking never breaks.

Today `OkHttpDns` reads an id and secret. It enables itself only when the first segment of the id split on "_" is non-empty and both values are present. If so, it configures `NetworkState`: it inits with the application instance and that id segment, turns debug and cache off, sets https, retry, strict false, a max age of 3600, a timeout of 10 * 60, a pool size of 100, port 443 and scheme "https", and maps key "1" to two provider hosts. `lookup` then calls `NetworkState.getDns().resolve(hostname)` and uses the result only if it is non-null and non-empty. Otherwise it drops to the system lookup.

The need is to move onto `com.alibaba.pdns.DNSResolver`. The aim is a one-to-one swap, not a redesign. The enable check, the values and the fallback all stay as they are. Only the calls change, following the SDK's naming. `init` becomes `DNSResolver.Init`. Debug and cache become `setEnableLogger` and `setEnableCache`. Port becomes `setSpeedPort` and scheme becomes `setSchemaType`. Instance-level settings move from `getDns()` to `DNSResolver.getInstance()`. Resolution uses `getIPsV4ByHost`, so lookups become IPv4-only. I accept that because the fallback still covers empty results. I should confirm that the return type still fits the existing `ips != null && ips.isNotEmpty()` check and the conversion to `InetAddress`. I also need to confirm the timeout unit the new SDK expects, since `10 * 60` may mean something different there. I'm also unsure whether `setSpeedPort` really does the same job as the old port setting, and that needs a look.

Outside this file, the build needs the Alibaba pdns dependency, and the old `dns` wrapper module must be removed or no longer referenced. ProGuard rules may need updating. A test should check two things. First, a disabled configuration (an empty id, an empty id prefix, or a missing secret) never touches `DNSResolver`. Second, `lookup` returns the system lookup's result when the resolver gives null or an empty result, and returns the resolver's IPs otherwise.